The article content job, and at least one other job, call their JSON, job-queue and request-queue libraries through one-letter methods such as a(), l(), m() and RetryConstraint.b. Nobody can tell from reading them what a call does: whether a chain of a() calls sets a delay, adds tags or persists the job, or whether a returned constraint retries or cancels. The job code should call these libraries by their documented method names, with exactly the same behaviour, so it can be reviewed and maintained.

Today the constructor builds its Params with three chained a() calls. The comment above them says the tags are the article's prefixed id and the taco key, and that the start is delayed only when useDelay is set. So the first call takes the delay, the second takes the two tags, and the bare third one has to be the call that marks the job persistent. shouldReRunOnThrowable logs the error and returns RetryConstraint.b, which has to be the cancel constraint, so a failing job is not run again. processArticle parses the content into a JSON array, reads its size and takes each element by index. processContent turns each element into an object, looks up the data object and the type string, and then converts the raw element into a typed model through an adapter taken from gson. The Instagram path adds a request to the Volley queue.

None of this has to change in behaviour. The problem is only that the one-letter names make it impossible to check any of it against the library documentation, or to trust that a reader has mapped a() to the right meaning. So I map each call to its named counterpart: delayInMs, addTags, persist, CANCEL, parse plus getAsJsonArray, size, get, getAsJsonObject, getAsString, getAdapter plus fromJsonTree, and add on the request queue.

For the model conversion I could switch to gson.fromJson(rawContent, Paragraph.class), which reads more briefly. I keep the two-step getAdapter(...).fromJsonTree(rawContent) form because it follows the existing code call for call. That keeps this a pure renaming with no room for a subtle difference. Each converted block still passes through contentMapper, and then through saveLightWeightContentType at the same position.

The edge cases must stay as they are. An empty array still throws IllegalStateException with "Article content array is empty", which the comment says onRun turns into the web-content-only handling. A root that is not an array, or an element that is not an object, makes getAsJsonArray or getAsJsonObject throw, just as the old calls did. A block without TAG_DATA is logged and skipped. A type that matches no branch is silently skipped. A missing TAG_TYPE probably still fails with a null pointer, and I leave that alone. The photo gallery still saves its items only when the main row returns an id. A null prefixed id or taco key is still reported rather than thrown.

TacoMetadataJob has the same pattern and gets the same treatment. Its readRequest result goes through new Gson().fromJson(input, JsonElement.class) and getAsJsonObject, and its shouldReRunOnThrowable returns CANCEL. Other jobs probably use the same short forms too, so I want a project-wide search for calls like RetryConstraint.b and bare a() chains on Params, so that none are left behind.

Tests should pin down the behaviour, not the names. The job should carry the delay when useDelay is true and zero when it is false, carry both tags, and be persistent. shouldReRunOnThrowable should return CANCEL. For processArticle, a mixed array should save each block type at its own index. An empty array should throw the IllegalStateException with that message. A block without data, and one with an unknown type, should leave no row while the later blocks keep their positions. The Instagram path should add exactly one request to the queue.